The helper class relies on its own drawable-loading helper and on a cascade-theming entry point that only takes an already-typed `CascadeView`. The wider codebase is moving onto the Android support library, for fragments, notifications, compat utilities and drawables. This class should follow suit: vector and tinted resources should resolve through the standard support loader. Callers should also be able to hand any `View` to the cascade theming call without casting first.

Right now `loadDrawable` returns null for non-positive resource ids and otherwise delegates to `DrawableProvider.getInstance().getDrawable(context, res)`. Other classes in this effort are moving to support-library types such as `Fragment`, `FragmentStatePagerAdapter`, `NotificationManagerCompat` and `ContextCompat`. The matching drawable loader here is `AppCompatDrawableManager.get().getDrawable`, which keeps the same (context, res) call shape, so I keep the non-positive guard and swap only the backing call. I also bring in the support fragment, notification and compat imports this class needs alongside it.

`applyCascadeTheme(ThemeConfig, CascadeView)` returns early when either argument is null. I am widening the parameter to `View` and checking with `instanceof CascadeView`, which still returns early on null, because instanceof is false for null. It also quietly ignores views of the wrong type, so call sites that hold a plain `View` no longer need to cast. Any existing callers passing a `CascadeView` still compile. I should still check them and confirm none relied on a compile-time type error. Tests should pin down three things: null returns from `loadDrawable` for res ≤ 0, a non-cascade view being ignored, and a `CascadeView` receiving `getComponentBgColor` for its central title and central backgrounds.